In the product notification screen, the observers for the recording state and the playback state both name their lambda parameter `videoPlayState`. Neither one deals with video, so the name misleads anyone reading the code. Each observer should use a name that matches the state it actually receives.

In `ProductNotificationActivity`, two observers on the view model share a lambda parameter name. One is on `viewModel.ldRecordState` and the other is on `viewModel.ldPlayState`, and both call the parameter `videoPlayState`. Each switches on `.state`. The record observer compares it against `RECORD_STATE_*` constants such as `RECORD_STATE_START`, which shows `animRecording`. The play observer compares it against `PLAY_STATE_*` constants such as `PLAY_STATE_START`, which resets `tvPlayTime` and `tvRecordTime`. The name was probably copied from some video-playback code and never changed. It makes the record observer look like it handles playback, and it hides which LiveData each block is listening to.

I'll rename the parameter to `recordState` in the first observer and `playState` in the second, and update each `switch` to match. These are lambda-local names, so nothing outside the two lambdas is affected and behaviour doesn't change. No test is needed beyond confirming the file still compiles.